LanguageSettingsPopUp casts the results of IntlFontGenerator.IntlLanguages.getIntlMap() lookups to IntlFontGenerator.IntlLanguages even though the map already yields that type. The casts are noise that makes the language-list setup and the confirmation-popup path harder to read. Drop them so the code reads cleanly, with behaviour unchanged.

In two places the popup looks up an IntlFontGenerator.IntlLanguages value from getIntlMap(). One is where it builds a row per supported language and checks isActive(). The other is the click handler that sets the locale code on a LanguageConfirmationPopUp. Both wrap the lookup in an explicit cast to IntlFontGenerator.IntlLanguages. I need to confirm that getIntlMap() is declared with a generic value type of IntlLanguages. If it is, the casts are redundant and can go, and the compiler will still check the types. If it returns a raw Map, removing the casts would not compile, so that signature is the one thing to check first.

Behaviour does not change. A missing key still yields null. In the row-building path, the existing comment already warns that isActive() then throws. In the click handler, getLocaleCode() would throw the same way. I am not adding null handling here because that would be a behaviour change outside this cleanup. A compile-and-run of the language list and the locale switch is enough verification, since there is no new logic to pin down.